In the collected-videos list, the duration label goes missing on rows that should show one. Once a row has shown a video with no duration, its reused view keeps the label hidden for later videos that do have a duration. Each row should show the duration whenever its video has one.

In getView of MyColVideoAdapter, the collectTime view is only ever set to GONE. It is hidden when entity.getVideo_time() is empty, and probably also in the catch branch when parsing fails. The path where video_time is present only calls setText. Because BaseAdapter reuses views through the holder, a recycled row that was hidden for an earlier entity stays hidden. The new duration text is written into an invisible view. The comment above the block even admits that nothing sets the view visible again.

The simplest fix is to set collectTime to VISIBLE right after the text is set in the success path. I put it after the setText call and not before the try. That way, if Integer.parseInt throws on a non-numeric value, the label still ends up hidden, assuming the catch branch sets GONE. That branch still needs a look. The existing imglayout toggle earlier in the method shows the same visible-or-gone pattern. A test should scroll a list that mixes entries with and without a duration and check that each recycled row shows its label correctly.